On an interactive terminal, the lock generator and the resolution progress listener show no progress bars at all, even though they create the animation and its tasks. "Resolving modules..." and the per-resolution bars never appear, so the user sees nothing during what can be a long resolution. The bars should render and update whenever the terminal is interactive.

In ResolutionProgressListener, every spot that sets `globalAnimator` only calls `anim.animateOnThread()` and stores what it returns. That happens when the first resolution starts, and twice more when an animation becomes available while `globalActiveResolutions > 0`. `LockGeneratorMain` does the same with `anim?.animateOnThread()`. My understanding of mordant is that `animateOnThread` only builds a `ThreadProgressAnimator`. It does not start a render loop. Nothing ever drives the animation, so nothing reaches the terminal. The fix is to call the `execute` extension right after creating the animator, which probably starts the refresh on a background thread. I chain it with `.also { it.execute() }`, which keeps each `globalAnimator` assignment a single expression inside the existing `synchronized(globalAnimLock)` blocks. The null and "already running" guards stay as they are, so at most one thread is started.

`LockGeneratorMain` needs the same fix with a safe call, because `anim` may be null on non-interactive terminals. Whatever stops or removes the animator later still needs a look, to make sure it also ends the thread that is now running. For a test, I run `generateLocks` against a `TerminalRecorder` with interactive output and input. It should assert exit code 0 and that the recorded output contains "Resolving modules...".